In the adapter's getView inside OppositeListView, the local variable that holds each list row is named "linear", even though the row is a RelativeLayout and not a LinearLayout. Anyone reading or changing this method is likely to assume a linear layout, with its ordering and weight behaviour, when the children are actually placed by explicit layout parameters. The variable should carry a name that describes what it is, a list row, so the method reads correctly. Behaviour must not change at all: rows should look and bind exactly as they do now.

At present getView declares a RelativeLayout called "linear". When convertView is null it creates a new RelativeLayout, clears the padding, and sets left and centre-vertical gravity. It then adds an image and a text view tagged "image1" and "text1", each positioned through Utility.getLayoutParams. When _playerType is 1 and _matchType is 2, a second image/text pair is added one buttonLength lower. When convertView is not null, the method casts it back to a RelativeLayout. After that, a separate try block finds the children by tag, fills in bitmaps and names for the given position, and catches any exception through Utility.catchError. Whatever happens in that block, the row is returned.

The problem is only the name. "linear" probably dates from a time when the row was a LinearLayout, or was copied from code where it was, and it now misleads readers about how the children are arranged. The code positions everything with absolute RelativeLayout parameters, and the name suggests otherwise. I want a name that says what the object is in the adapter's terms. "row" does that and does not tie the name to the layout class, so it would stay accurate if the container type changed again.

I considered "relativeLayout" or "layout". The first just repeats the type, and the second is too vague next to the tagged child views. "row" matches the existing comment about the row still being returned when binding fails. I am deliberately not touching anything else: the padding, gravity, tags, layout parameters, the nested _playerType/_matchType checks, and the two-level try/catch all stay as they are. That keeps this a pure rename that is easy to review.

Every use of the variable in the method has to change together: the construction, setPadding, setGravity, each addView, the cast in the else branch, every findViewWithTag call, and the return. The variable is local to getView, so nothing outside the method depends on the name and no other file needs editing. I will check that no reference to the old name is left over, because the compiler would catch that anyway.

Since behaviour does not change, the test should confirm that. With convertView null, getView should return a RelativeLayout whose tagged children show the expected bitmap and name for the position. Doubles mode, where _playerType is 1 and _matchType is 2, should also produce "image2" and "text2". Passing a previously returned view back as convertView should return that same instance, rebound to the new position.